When a user taps a leave request in the list and then taps another row before the first row's detail has loaded, the detail screen that opens can carry the wrong leave id. Saving or acting on it then touches a different leave request. Each detail screen should always get the id of the row that was actually tapped.

Right now the item click handler stores vo.id into the activity field id. It then observes leaveApplyRepo.detailList(id), and in the SUCCESS branch it builds an Intent for LeaveApplyDetailActivity with "LEAVE_ID" read from that field. Every tap overwrites the field, and every tap adds a new observer tied to the activity's lifecycle. So when the callback runs after a later tap, it reads whatever id was written last, not the id of its own row. The DETAIL extra comes from the loaded resource, so the two extras can disagree.

The fix is to put vo.id into the intent in both SUCCESS branches that start the detail screen. The lambda captures vo, so each callback keeps its own row's id. I leave the shared field in place, because the other handlers and possibly onActivityResult may still read it. That needs a check, and the comment has to be updated to say the detail callbacks no longer use the field. The stacking of observers is a separate issue and stays as it is. A test should tap row A, then row B before A's data loads, and confirm that each detail launch gets the LEAVE_ID of its own row.